The app-config API's base-info call still returns the old `AppBaseInfo` model type. The model classes now follow a `...Model` naming convention, as with `UserInfoModel` and `LoginModel`. This interface should use the renamed model so the naming stays consistent and the code compiles against the model package.

`AppConfigApi.getAppBaseConfig` posts to "app/tpk" with the package name as the bundle field and returns `Call<ApiResponse<AppBaseInfo>>`. Across the model package, types are moving to descriptive `...Model` names: `UserInfoModel` and `LoginModel` replace the short unclear names in the user helper, and the new `UserApi` uses `UserInfoModel`. The base-info model is probably being renamed to `AppBaseInfoModel` the same way. If so, the old import breaks, so the change here is only the import and the generic type argument. The endpoint, the field and its default value stay the same.

Callers of `getAppBaseConfig` still need a look wherever they name the response type, because they must also refer to `AppBaseInfoModel`. The wire format should not change, but the JSON field names on the model ought to be checked, in case the rename also changed serialized names. A test, like the existing `ApiClientTest` for the user API, should pin down that a stubbed "app/tpk" response decodes into `ApiResponse<AppBaseInfoModel>` with its fields intact.